The full-screen filter preview dialog is written against a base class and hooks with meaningless names: it extends `j1.l_2` and overrides single-letter methods like `C`, `F`, `G`, `H`, `P` and `R`. It also reaches into fields such as `B0` and `Z` and calls helpers like `t()` and `o()`. Nobody can tell which lifecycle step each hook is or what those fields mean, so the screen is hard to maintain or debug. The filter dialog should read as an ordinary fragment dialog, with recognisable lifecycle methods and accessors. Its behaviour must not change: full screen, black background, retained across recreation, and the thumbnail list cleared on destroy.

Today `FilterFragment` extends `j1.l_2` and overrides `C`, `F`, `G`, `H`, `P` and `R`. It touches `B0` as the dialog and calls `t()` for a context and `o()` for the host activity.

Reading the bodies tells me what each hook is:
- `G` inflates `filter_layout` and returns the view, so it is view creation.
- `P` calls super, then sizes and colours the dialog window, so it is start.
- `R` receives the created view, so it is view-created.
- `H` clears `filters`, and a comment there speaks of destroy.
- `C` only sets `Z = true`, and its comment says it merely marks base state, so it is the pause hook.
- `F` calls super then `Z()`, which fits create with instance retention turned on.

The names are unclear. The logic itself is fine; the problem is purely legibility.

I want the class to extend `app.fragment.BaseFragment` and use standard names: `onPause`, `onCreate`, `onCreateView`, `onDestroy`, `onStart` and `onViewCreated`. Inside them I use `getDialog()`, `getContext()` and `getActivity()`, and `setRetainInstance(true)` where `Z()` was.

For `C` and `H`, I read the bare `Z = true` as the base's own bookkeeping. So calling `super.onPause()` and `super.onDestroy()` is the faithful replacement rather than dropping the line. The plain `onViewCreated` override gets a super call too. I keep the existing comments where they still hold.

`BaseFragment` is probably a dialog fragment, since `getDialog()` has to work. I still need to confirm that the super methods do what `Z = true` did and that nothing else depended on `Z`.

The alternative would be renaming only this file, or keeping `l_2` and adding named wrappers. That leaves two vocabularies living side by side. `SplashFragment`, `CropFragment` and `InstagramDialogFragment` share the same base and the same pattern. So they need the identical conversion at the same time, including their imports and any comments that mention `G` or `R` by letter. Any remaining subclass of `l_2` elsewhere also needs a look.

Edge cases:
- `onCreateView` now takes a `savedInstanceState` parameter. That only matches the framework signature; the body ignores it.
- `getDialog()` in `onCreateView` dereferences without a null check, as `B0` did. The fragment therefore must still only be shown as a dialog.
- `onStart` keeps its null guard.
- `getActivity()` in `showLoading` can return null if a filter finishes after detach. That is no different from `o()` today, but worth keeping in mind.
- The window feature request must still run before content is added, and it does, since it comes first in `onCreateView`.

A test should cover the following:
- Opening the dialog with `host`, `sourceBitmap` and `filters` set shows a full-screen, titleless window on black.
- The adapter lists one entry per filter, paired with `BitmapUtil.filters` names.
- Tapping a filter updates the preview.
- While loading, the activity window stops taking touches; afterwards it accepts them again and the loading view is gone.
- Destroying the fragment leaves `filters` empty.
- Rotating keeps the instance retained.